The puzzle drawing code and the save-slot menu call DrawSpriteBuffered with bare integers for the blend-mode argument, such as 0, 1 and 2. Nothing at a call site says what those numbers mean, so a reader has to hunt down the graphics code to find out whether a sprite is opaque, keyed or additive. The call sites should say which blend mode each sprite uses, spelled through the shared Globals names, and every sprite should still render exactly as it does now. This makes the draw code readable and stops wrong modes from slipping in unnoticed.

In ConnectionPuzzle, each node tile is drawn with DrawSpriteBuffered. The fourth argument is 1 in the solved, satisfied and unsatisfied branches, for both node variants, and for the empty tile at source x 513. The connection lines in the switch on cases 1 through 5 pass 2 in that slot. The fifth argument is the rotation: 0 for tiles, and 0, 90, 45 or 135 for lines. So the fourth argument is the blend mode. Tiles use mode 1 and the glowing connection lines use mode 2.

The problem is readability, not behaviour. A literal 1 or 2 next to a rotation and a long run of coordinates is easy to misread or to get wrong by one. The same pattern shows up across IslandPuzzle, PowerPuzzle, LightUpPuzzle and SaveSlots, so the fix should be project-wide and consistent. Globals already holds the shared graphics handle, gGraphics, so it is the natural home for the mode names. The call sites will use Globals.ALPHA_OFF, Globals.ALPHA_KEY and Globals.ALPHA_ADD. From the call sites, 0 is probably opaque, used for the save-slot background and ship. Mode 1 is probably alpha-keyed, used for tile sprites and the solid coloured rectangles. Mode 2 is probably additive, used for the save-slot outline glow and the puzzle connection lines. Those constants must carry exactly the values 0, 1 and 2 to keep rendering identical. I still need to look at how DrawSpriteBuffered interprets the argument, to confirm the names match what each value does.

I could change the parameter into an enum type instead of named ints. That would touch the graphics signature and every caller at once, including files I'm not editing in this pass. Plain int constants keep the signature and let callers migrate one at a time, which suits a mechanical sweep. I'm leaving the remaining magic numbers alone: the first three arguments (0, 3, and the 10/-1/0 values), the sprite-sheet rectangles and the 0xFFFFFFFF tint. Their meaning isn't the point of this change, and renaming them risks mistakes.

The edge cases are mostly about not swapping modes. The connection lines must stay additive, and the comment that 32*m_Solved shifts the source column still holds because the coordinates don't change. In case 5 both rotated draws need the additive name. In the node drawing, the two-sprite branches, with the base at 449 or 385 plus the overlay, both stay keyed. The calls that pass -1 in the third slot with 0,0,1,1 source rects and separate RGBA values, used for coloured rectangles in the other puzzles, also use mode 1 and become ALPHA_KEY.

The other files need the same treatment. IslandPuzzle, PowerPuzzle and LightUpPuzzle have backgrounds, tiles and coloured rectangles that all use mode 1. SaveSlots mixes 0 for the panel and ship with 2 for the outline and its Bright doubling. Other callers probably remain elsewhere and still need a search for DrawSpriteBuffered calls with a literal in the blend slot.

For testing, the key thing to pin down is that ALPHA_OFF, ALPHA_KEY and ALPHA_ADD equal 0, 1 and 2, because any drift changes every sprite. Beyond that, a visual check of each puzzle should cover the unsolved, partially satisfied and solved states. Connection lines should still glow additively at every rotation, and occupied save slots should still show their outline in both the Bright and normal states, with no change in output.